When a red packet entity is built from a UMS JSON object, its msgId is never filled in, even though the JSON carries it. Red packets parsed this way should keep their message id so later lookups or updates tied to that message work.

Right now fromUmsJsonObj returns null for a null object. Otherwise it reads name, avatar and attachMsg, and convType falls back to 0 when missing. But attachMsg is assigned twice in a row from the same key, while msgId is never read. That duplicate line looks like a copy slip where the msgId read was meant to go. The method's doc comment even lists msgId among the fields left at their default. So every entity built from JSON carries the default msgId. Anything that keys on it probably breaks, though I still need to check those callers.

The fix is to turn the duplicated attachMsg assignment into a read of "msgId" with getValueAsString. Then I drop msgId from the doc comment's list of unread fields. The comment still names from, nums and receivedNum, which stay unread, and I'm not changing them. A test should build a UMSJSONObject with msgId, attachMsg and the other fields. It should check that both msgId and attachMsg come back correctly, and that a missing convType still gives type 0.